On the add-banner screen, choosing a banner or card image from the gallery does nothing: the picture is never processed or saved, and only the camera path works. If processing a picked image fails, the screen still treats the image as chosen, so the user can save with a missing file. When the server rejects an upload or returns no usable reply, the loading dialog stays up and the user gets no message. The chosen publish status is also ignored, and every banner goes up unpublished. All four should behave as the user expects.

Today the picker branch of `onActivityResult` only processes results whose request code is 203. The comment there says 7 is the camera request started by `openCamera`, and that result appears to be handled in a separate branch further down. The gallery chooser started by `openGallery` returns request code 6, and nothing picks it up, so a gallery pick is dropped. Accepting 6 next to 203 is not enough, though. Both branches build the file path from `selfieImagePicker.getImageFile()` or `cardImagePicker.getImageFile()`, which is the camera's output file. For a gallery pick the image lives at `data.getData()`, so I choose the source URI by request code: the returned URI for 6, and the picker's file for the other codes.

The second problem is that the flags are set before the work is done. `hasSelfie` and `hasCard` are set to "ada" first, and any exception during path resolution or resizing is swallowed, leaving the flag set. The comment says the save button only checks that the value is not "". So the fix is to set the flag back to "" in each catch. That only helps if failures actually reach those catches. `saveResizedImage` currently catches everything itself and returns normally, which hides a bad decode or write. I will have it rethrow as a `RuntimeException` and update its doc comment to match. I also move `out.close()` into a finally so a failed compress does not leak the stream. The file can still be left partly written, and the comment should keep saying so.

The camera result branch has the same catch, but it cannot tell which flag to clear. `App.imagePickerRequestCode` is global state and may have moved on by the time the result arrives. I record it into `pendingRequestCode` in `onCameraChosen`, just before `openCamera`, and compare that against `selfieRequestCode` and `cardRequestCode` in the catch. `pendingRequestCode` probably already exists as a field, since nothing else declares it. I still need to check where else it is assigned, so that the gallery path does not leave a stale value that later misleads the camera catch.

For uploads, the response callback only does work on success. Any other response, and any `Throwable` while parsing, leaves `loadingDialog` showing forever. I add a small helper that runs on the UI thread, hides the dialog, and shows a toast if it has a message. The non-success branch passes the server's `obj.h("response")` text, which may be null, so the helper guards against that. The parse failure passes `R.string.noresponse`. I could call the dialog and toast code inline in both places, but the callback runs off the main thread and both paths need the same `runOnUiThread` wrapping, so one helper is cleaner.

The publish parameter is hardcoded to "0". I will send `publishStatus` when it is set and fall back to "0" otherwise. I still need to confirm that `publishStatus` is a field that the screen's publish control actually writes.

A test should pin down several behaviours. A gallery result with request code 6 and a valid URI writes `foto_kartu.jpg` or the selfie file and sets the right flag. An undecodable image leaves `hasSelfie` or `hasCard` as "". A camera failure clears the flag matching `pendingRequestCode`. A non-success upload response, and an unparsable one, both hide the dialog and show the expected toast. The request parameters carry the chosen publish value, and "0" when none is set.